The expression prompt parser compares raw integers against function codes and object types. It checks for 20 to detect an OR default root, 19 for AND, and 12, 14 and 4 to recognise attribute, dimension and metric origins. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong when someone edits them. I want every one of these comparisons to use the named values the web API already defines for functions and object types. The parser's behaviour must stay exactly as it is, and the intent should be readable at a glance.

Right now the parser works with bare literals in several places. After reading the display property, it calls Integer.parseInt on the value and compares the result to 20; if they match, it calls replaceRootFuncOR(true). That method looks for an expression whose root is a WebOperatorNode with function 19 and changes the function to 20. Two handlers then read an embedded origin object and check whether its type is 12, 14 or 4 before calling handleEmbedded and assigning origin. One of them also checks for type 14 a second time and calls updateStyleForDimension. Going by the surrounding logic and comments, 20 is OR, 19 is AND, 12 is attribute, 14 is dimension and 4 is metric. None of that is stated anywhere in the code itself.

The web API already publishes these codes as constants: EnumDSSXMLFunction for functions and EnumDSSXMLObjectTypes for object types. I'll import both and replace each literal with its matching constant: DssXmlFunctionOr, DssXmlFunctionAnd, DssXmlTypeAttribute, DssXmlTypeDimension and DssXmlTypeMetric. I could instead add private static finals in this class, but that would create a second copy of values the API already owns, and the two could drift apart. Using the API constants keeps one source of truth.

Behaviour has to stay identical, so before swapping anything I still need to confirm in the API sources that each constant holds exactly the value I'm replacing. That means OR is 20, AND is 19, attribute is 12, dimension is 14 and metric is 4. If any of them differs, the swap would silently change which origins get accepted or which roots get rewritten. I also need to check that the constants are compile-time int values, so the comparisons keep their current form. Everything else stays as it is. The NumberFormatException noted in the comment can still escape the handler, and the order of the checks in the isSingleExprOnly condition does not change. I should also search the rest of the class for any other bare function or type codes so the cleanup is consistent.

A test should lock in the existing behaviour. A display property of 20 should turn an AND root into OR, and any other value should leave the root alone. Origins of attribute, dimension and metric type should be accepted, and any other type should be skipped. A dimension origin should trigger updateStyleForDimension, while an attribute or metric origin should not.